Drawable lookups across the UI call free helper functions that take the drawable token as an argument, such as getDrawableResId(CRMFocasDrawable.lock_16). The list view status icons should instead be resolved by calling directly on the CRMFocasDrawable entry, matching the style now used in other screens. Nothing the user sees should change.

In MMIListViewDataProvider, when a field is one of recordsHelper.statusFields, a when block maps fieldId to an icon. "approvalState" maps to approval_process_16, "LOCKED_FOR_ME" to lock_16 and "DUMMY_DISTANCE" to distance_16, and each goes through getDrawableResId(CRMFocasDrawable.x). Other call sites are moving to a receiver form, CRMFocasDrawable.x.getDrawableResId(), and the same goes for getDrawable and getColorDrawable. Leaving this file on the wrapped form would keep two styles in the codebase, and it probably blocks removing the old top-level helper. Because the receiver form already exists for the other screens, I use it here too rather than keep a local wrapper.

This is a mechanical swap. The branches, the else fallback and the statusFields check stay exactly as they are. The import of the top-level getDrawableResId probably needs to go, and the extension import needs adding if it lives in another package. I still need to check that no other call here uses the old helper. A test should pin each of the three fieldIds to the same resource id it returns today.